The app shows its styled toasts, such as the "Not Enough Coins" message on the plans screen, through the `com.styled.toast.StyledToast` class. We want every one of these toasts to use the muddzdev StyleableToast library instead, so the whole app depends on a single toast library. The text, duration and styles should stay the same.

Right now `onPlanClick` in `PlansFragment` calls `com.styled.toast.StyledToast.makeText` with the context, the message, a duration of 1 and `R.style.MyToast`, then calls `show()`. It uses the fully qualified name with no import. Other places use the same class: `PlayFragment`, `JokesViewActivity`, both `OffersFragment` classes and `PointsManager`. Some of them import it and some use the full name. To move to one library, each call site needs to change, not just this one. Here I import `com.muddzdev.styleabletoast.StyleableToast` and call its `makeText` with the same four arguments. It is used the same way, so the message, duration and style resource stay as they are.

I could wrap the toast in a shared helper, but a direct swap keeps the change small. Still to check: the Gradle dependency for muddzdev needs adding, and the old library should only be removed once nothing references it. `MyToast` and `ErrorToast` should be checked against the attributes StyleableToast reads. A check should confirm that tapping a plan still shows the styled "Not Enough Coins" message.